The Phone runner, which plays the host for a set number of seconds, starts the app's service in a roundabout way. It reads a class name out of the started-service intent and loads it by reflection as a generic Service. The tests simply name the notification service. Phone should start that service the same plain way, so the two are easy to compare, and its header comment should say the same thing more briefly.

Right now Phone launches the manifest's launcher activity and takes the intent the activity asked to start via getNextStartedService. It then calls Class.forName on that intent's component class name, casts the result to Service, and builds and starts it with create().startCommand(0, 1). The app has one service, NotificationService, and NotificationServiceTest already builds it directly with the captured intent. So the reflective lookup adds indirection and the Service import without buying anything.

I'll pass NotificationService.class to Robolectric.buildService and keep the captured intent as its argument, so the service still sees what MainActivity sent. With that, the android.app.Service import is unused and goes. The launcher activity lookup stays reflective, because that part does play the host's role of reading the manifest. I'll also fold the comment into two lines. One edge: if the activity ever asked for a different service, Phone would still build NotificationService, which is acceptable for this app. Phone is not a test, so nothing new needs pinning. Running it should still print what the WebView shows and each notification the app posts.